When an invoice saved online is opened from the shop dashboard, the user can press the payment button on the detail screen and pick a PDF layout. Nothing checks that this PDF shows the invoice as the server returned it. The printout should carry the item names, today's date and the total written out in words. It also depends on the server's company information being stored locally when the first dashboard opens. Without a check, a printed invoice could lose lines, the date or the amount in words, and nobody would notice.

Today the online-invoicing test for a sale saved online opens the dashboard, taps the first invoice, and starts the detail activity from the intent that tap produces. It then checks that the view model ends up with two items (چای and قهوه, one each), the right quantity and total, and the party name علی. It stops there. The printing path that the detail screen offers is never exercised, and neither is the company info that the printed page probably relies on.

I want the same scenario to go on into printing. First, the program's opening dashboard, LandingActivity, seems to be the one that fetches and stores Gn_CompanyInfo from the server. So before selling, I build that activity and wait until the Gn_CompanyInfo table in the test kit's database is not empty. Otherwise the page might render without company data, or fail outright, and the check would be unreliable. Relying on the sale flow to fill that table would be guessing. Using the real entry activity matches what a user goes through.

At the detail step I keep a reference to the activity itself, not only its viewModel. I need its binding and its fragment manager. Clicking paymentButton and idling should add a ChoosePdfTypeDialog, and I expect exactly one. Driving the dialog's buttons to build the PDF would mean rendering real PDFs under Robolectric. Instead I ask PageTypeViewFactory for an A4Type0 page view, feed it the dialog's factor and productPrices, and capture the HTML from createPageView with the title فاکتور فروش. That tests the data the dialog actually holds, without file I/O. The factor and productPrices fields are force-unwrapped, so if they are still null after idling, the test fails there. That failure is useful.

The assertion filters a list of expected fragments against the HTML: both product names, today, and the total written in words by NumberToWords.toWords on a BigDecimal of the total with 0 as the second argument. Comparing against an empty list means a failure names exactly which pieces are missing. New imports are needed for the dialog, NumberToWords, PageType and Gn_CompanyInfo. The test's existing helpers, waitFor, idle and today, should be enough, though I still need to confirm that today is formatted the way the page prints it.